The generated DAO that persists medication data calls a mangled accessor on MedicationDeliveryType (getType$phoenixsdk_production), which ties storage code to an internal, build-variant-specific name. The delivery type's string should be read through a plain, stable getType accessor so the DAO keeps compiling and storing the same value.

When the DAO binds an entity, it takes the entity's MedicationDeliveryType, and if it is non-null it reads the type string into a temporary (_tmp_2 in one binding path, _tmp_5 in another). Otherwise it uses null. The string comes from getType$phoenixsdk_production. That name probably exists because the Kotlin property is marked internal, and it bakes the module and variant name into the accessor. Any rename or visibility change therefore breaks this Java code.

The property probably needs to become public on MedicationDeliveryType, which lets both call sites use getType(). I'll keep the null check and temporaries as they are. The persisted string has to stay the same so existing rows still map back. I also need to check that any type converter or reverse mapping uses the same accessor. A test should insert an entity with a delivery type and one without, and confirm the column value round-trips in both cases.